The stored login-user entity declares its own success, returnCode and info fields with getters. That duplicates the gateway's response envelope, which LPassword already models. Code that handles gateway replies generically cannot treat a login reply the same way as other replies, so it needs separate handling. The user entity should share that common response shape while keeping its own user fields and its readable string form.

UserEntity currently extends CommonEntity and carries private success, returnCode and info strings, exposing only getters for them. The comment on the change tells me LPassword already holds exactly that triple for gateway replies, and toString prints the three values. The gateway's status fields are therefore defined twice. Any caller wanting to check success or read info on a reply has to know whether it holds a UserEntity or an LPassword. I'll make UserEntity extend LPassword and drop the local copies and getters. The inherited getSuccess, getReturnCode and getInfo then serve the same callers. I'm assuming LPassword itself extends CommonEntity, which I still need to confirm, so nothing from CommonEntity is lost. I'd rather inherit than extract a new base type, because LPassword is already the established holder of those fields.

toString can no longer touch the private fields, so it calls the getters instead. Its output format stays the same. Because the object is serialized to JSON in SharedPreferences, Gson should still populate inherited fields with the same names. Stale stored JSON should therefore still deserialize, but that depends on LPassword's field names matching, which I need to verify. A test should round-trip a UserEntity through JSON and assert that success, returnCode and info survive. It should also pin down that toString still prints them. Other call sites relying on the type hierarchy, such as casts or instanceof checks against LPassword, need a look.